The J32 live-jobs test for event video rooms checks only that a user can open an event, join a room, see the participant count reach one and see their own tile. It never checks that the in-call participants button opens the participants page. A broken button or a page that fails to show would go unnoticed, so the test should cover that step too.

Today videoRoomsListAndJoin opens "Open Summit", goes into a video room, and waits up to 5_000 ms for the first video_room row's participant_count to become 1. It then asserts that the room activity shows "Maya Chen". That covers entering the call but nothing inside it. The participants page is a separate fragment reached from the call's toolbar. Nothing in this test exercises it, so a regression in its wiring would pass.

The cleanest fix is to extend the same test rather than write a new one. The room is already joined there, and doing it again would repeat the whole open-event-and-join setup. Once my tile is visible, I click R.id.image_button_participants on the room activity's decor view. Then I assert with the existing shown helper that VideoRoomParticipantListFragment is displayed. That needs one new import. I'll also update the J32 javadoc so it mentions the participants page. The click comes after the tile check because the call has to be live first. The test should pin down only that the button navigates to that fragment. Checking the page's rows would need more probing of what the list renders, which I'd want to look at before asserting on it.